Several loops and expressions carry casts that change nothing, such as casting an int literal to int inside a loop counter initializer. They clutter the code and trigger redundant-cast warnings. The aim is to drop them and leave behavior exactly as it is today.

In getSupportedWorkouts, both loop counters are declared as Integer and initialized with (int) 0. Casting an int literal to int does nothing; the value is autoboxed to Integer either way. Dropping the cast keeps the loops identical. formatIndex still runs from 0 up to but not including 15, and bitnum from 0 up to but not including 8. The sign-extension note about formatByte is unaffected because the shift and mask don't change. I'm only removing the cast, not turning the counters into primitive int. That change might be nicer, but it's a separate cleanup, and the point here is to clear the redundant-cast warnings without touching anything else.

The same kind of cleanup applies elsewhere. In Angle.semi_to_deg, semi is already a double, so the double cast on the divisor is probably redundant, depending on that constant's type. In BaseDevice, the cast to CharacteristicHelper is redundant because the loop variable already has that type. No tests need adjusting. Existing tests that decode supported-workout bitmaps should still produce the same indices.